The job-style tests that walk through a person's path still reach into Robolectric internals. They use shadowOf to fish the home-screen shortcut out of sent broadcasts, to pull saved intents out of notifications, and to build share intents by hand. These tests should read like what a person does: add a shortcut and tap it, tap a notification, share a file and pick an action. That keeps them readable and independent of how the platform delivers these things.

Right now the shortcut test in BookmarkJobsTest loops over shadowOf(host.app()).getBroadcastIntents(). It looks for the com.android.launcher.action.INSTALL_SHORTCUT action and reads EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_INTENT from the last match. Then it relaunches with host.launch(shortcut). That ties the test to the legacy broadcast path, which newer platforms replace with a shortcut manager. The upload and download tests have the same problem with notifications and share intents. I'd rather the host own that knowledge. It can record shortcuts by their label as they're installed, expose notifications, and offer shareFile and a notification tap. Then each test asks only for what a person sees.

In this test, the recorded map is looked up by "My movies", the label the person typed. A non-null result is asserted with host.shortcuts.toString() as the message, so a failure lists the labels that were actually recorded. The test keeps checking that the inner intent targets BootupSplashActivity and carries the device UDN. After host.quit(), host.shortcut("My movies") replaces the raw relaunch, so the test taps the home-screen icon by name. The shadowOf import goes away. The rest of the host work lives in other files. The key thing to pin down is that the shortcut is found by its renamed label, not its default "Movies", and that tapping it still lands on DmpModeDidlObjectListActivity with the right path.